The Home calendar and the period reminder should follow every change to the stored period records, not just some of them. Editing a record's end date or deleting it from the record sheet, or recording a new period from Home, should show on the calendar right away and move the scheduled period reminder to match. The sheet tests need to prove this on the app as it really runs. Today they build their own copy of the calendar and sheet wiring around an in-memory store, so they can pass even when the real app falls out of step.

The sheet tests build their own screen today. A private MemoryRecords class implements RecordsRepository over a mutable list. showCalendar registers ComponentActivity with the Robolectric package manager and launches it. It then calls setContent with HomeCalendar and SheetHost placed inside AppTheme and LocalSheetViewModel. A LaunchedEffect keyed on sheets.recordDetail rereads getCycleState(28, 5) whenever no sheet is open. The KDoc says this copies how App joins the two. So the tests check that copy of App's rule, "reread when the sheet closes", and not App's own rule.

That rule is too narrow. A record can change without a sheet closing, for example when a period is recorded from Home. Nothing watching only the sheet state would refresh the calendar then, or move the reminder. I plan to have RecordsRepository expose a records Flow that emits again after each change. The DataStore repository maps dataStore.data through decode with distinctUntilChanged, and MenstrualService passes it on as recordChanges. The app can then react to the stored data itself.

Once the interface has that flow, MemoryRecords stops compiling. I could give it a MutableStateFlow and rewrite the LaunchedEffect to collect recordChanges. But the harness would still be a second copy of App's wiring, and that copy is exactly what can drift from the real app. I would rather remove the harness. showCalendar(start, end) will seed one finished period with seedAppData and service.backfillPeriod, then launch MainActivity. The tests then cover the real composition, the real DataStore and the real way records reach the calendar.

The assertions used to read repo.records directly. I need some way to inspect what was stored without disturbing the app. Opening a second DataStore on the same file is probably not allowed while the app holds one. So the shared test helpers get storedData, which reads the preferences file from disk with PreferencesSerializer and wraps it in a read-only DataStore. storedRecords decodes it through DataStoreRecordsRepository.getAll. Like the old list, that result includes deleted records. The delete test can therefore still assert storedRecords().none { it.isDeleted } after Cancel, and single().isDeleted after confirming.

There are edge cases. The seeded record's id no longer comes from the test, and nothing in these tests depends on it. The phase test used to pass a cycle length of 28 explicitly. Now it relies on whatever the app reads from settings, so I need to check that a fresh install defaults to 28, because "8 days" and the luteal-day reasoning depend on it. The end-date test must not check the store until the sheet is gone; it waits for "Period start date" to leave the screen before asserting. HomeTest's tapOnARecordedDayOpensTheRecordSheet now duplicates the first sheet test on the same real app, so I drop it. NotificationsTest gains a test that records a period from Home and waits for the reminder to move from today plus 16 days to today plus 26.

The tests should pin down three things. Changing the end date in the sheet reaches both the store and the calendar: after saving, tapping day 5 opens the changed record. Delete asks for confirmation first. Cancel leaves the record in place, while confirming marks it deleted and removes the "Delete this entry" action from the screen. The phase sheet marks "Now" and counts the days to the other phases. Because all of this runs through MainActivity, any later change in how App refreshes after a record change will show up here.